Several Robolectric test classes, among them GoodsTest, OrdersTest, StoreSettingsTest, MoneyTest, SettledTest and MainTabsTest, each declare an identical private `answer(path, data)` helper. It wraps a JSON data payload in the app's standard success envelope (`code` "200", `msg` "ok") before handing it to the mock server. This copy-and-paste duplication means every new test class has to copy it again. Any change to the envelope would have to be made in every copy. The mock server should offer this directly, so tests can stub a successful API reply with just a path and its data.

Right now each test class owns a small private method, `answer(String path, String data)`, that calls `server.answer(path, ...)` with the string `{"code":"200","msg":"ok","data":` + data + `}`. In GoodsTest it stubs the goods detail, the return-ratio range and the edit endpoint in `setUp`. It also stubs the template list and the template update in one test, and the class and inner-category endpoints in another. The other test classes use the same body for their own endpoints.

The cause is plain duplication. The success envelope is a fact about the backend's response format, not about any single screen under test. Yet each test class restates it. If the envelope ever changes, or a copy drifts (say a different `code` type), tests could quietly disagree about what "success" looks like.

The natural home is the mock server object that every test already holds as `server`. I'll give it an `answerData(path, data)` method that builds the same envelope and delegates to its existing `answer(path, body)`. Then every call site becomes `server.answerData(...)`. I prefer this over a static helper in a shared utility class because the tests already go through `server` for stubbing and shutdown, so the method sits next to `answer` and needs no extra import. A shared base test class would also work, but these classes don't share a superclass as far as I know. Forcing one on them just for this would be heavier than needed. The raw `answer` stays available for tests that need an error envelope or a malformed body. MainTabsTest, for example, checks a "数据请求报错" toast, which probably relies on a non-success reply, so I need to check that those paths keep calling `answer` directly.

The wrapped string must match the old one byte for byte: `code` as the string "200", `msg` "ok", and data concatenated raw rather than quoted. Payloads like `"true"` and `"[]"` must land as JSON literals, not strings. Any helper that quoted or escaped data would break the edit and ExitLogin stubs. Paths keep their existing form without a leading slash. GoodsTest relies on `EDIT.substring(1)` for this, so I won't normalise paths inside the new method.

Besides GoodsTest, the private helper has to go from OrdersTest, StoreSettingsTest, MoneyTest, SettledTest and MainTabsTest. Every call there becomes `server.answerData`. I should also search the remaining tests for other copies of the same helper, or for inline envelope strings, that could move over too. The mock server class itself gets the new method. The `throws Exception` on the old helpers suggests `answer` declares a checked exception, so `answerData` should declare the same.

No new test is strictly needed. The existing suites are the check, because each one asserts on data that only arrives if the envelope is right. For example, GoodsTest waits for the template list row to appear, and MainTabsTest waits for the "审核中" hint. If these pass unchanged after the refactor, the helper produces the same body the old copies did.